The card test session helper only imitates the app's start. It writes the user ID into preferences, runs the card init on its own thread with a hand-built config, and then opens the card library's database route by itself. Tests built on it never go through the real start path, so they cannot show that a real start loads my cards from the card service, or that a card manager opened afterwards lists them. The session should come up the way the app really comes up, with a signed-in user reaching the main screen, and tests should get a handle on the running app so they can drive what follows.

Today `CardSession.start` initialises the app singletons and DNS, then clears both card database caches. It stores the user ID through `SharedPreferencesUtil` and builds a `TCardConfigInitBean` with a key path under the files directory and source "tmail". It runs `TCardConfigInit.initTCard` in a `FutureTask` on a thread named "card init" and waits up to 20 seconds for it to return true. Last, it opens the `TCardLibraryProvider` `/initTCardDB` route itself. This copies pieces of the start, but it is not the start. Whatever the start does around the card init, such as the order of steps, what happens after it, and the main screen, goes untested. The helper also returns nothing, so a test cannot open a screen from the app's top activity.

I want the helper to sign the user in the way an earlier run would have left them, then launch the real app and wait until it reaches its main screen. The phoenix test side already has `AppStartJobsTest.signIn` and an `AppHost` that can launch the app and run until an activity matches a predicate. I'll reuse those rather than writing another partial copy of the start. The wait target is a `MainFunctionActivity` whose tab count is above zero. The main screen only builds its tabs once the start's config inits are done, and the card init inside them waits on the card service, so a non-empty tab bar means the card work is through. I'll give `host.run` 30000 ms. After it returns I assert that the tab count is positive and use the activity's string as the message, so a start that stalls fails clearly instead of hanging. An `InterruptedException` gets wrapped in an `AssertionError`. I drop the explicit library `/initTCardDB` call. I expect the start to open the card library database itself, but that still needs a check when the new test runs against the manager. I keep the cache clearing before sign-in, because a store that an earlier test class asked for before any such database was open keeps no session.

The helper now returns the `AppHost`, which sits with the main screen on top. Callers that ignore the return value still compile. `CardJobsTest.setUp` can shrink to `CardSession.start("1001")` in place of its own copy of the init steps, and tests that used to set up the card service separately no longer need that.

One edge case is switching users. A test may start a second session for a different user in the same run, so cards stored under the previous user must not show up. The new test covers this. It stores card 5109 for an earlier user, puts three cards for the new user on the card service, and starts as "5100". It then checks that `/getAllMyCardsForLocal` contains all three names and not the old one. After that it opens the card manager through `tcardProvider` `/openCardManagerActivity` with `host.top()`, waits up to 5000 ms for `CardManagerActivity`, and checks that the list shows the three cards.

That test pins down the point of the change: a real start pulls my cards from the service into the phone's store, drops the previous user's cards, and leaves them ready for the card manager.